When DLNA video playback fails, the "出错" / "很抱歉，不能继续播放" error popup in DlnaVideoActivity uses a different dialog widget from the rest of the TV app. It should use the app's standard alert dialog so the error looks and behaves consistently.

In DlnaVideoActivity's playback-error path, the code hides the controller if it is visible. It then builds a ConfirmDialog on the activity and sets the title "出错" and the message "很抱歉，不能继续播放". The app probably has a common alert widget, EcloudAlertDialog, in the same com.cn21.ecloud.tv.ui.widget package, and the error popup should use that instead of ConfirmDialog. The smallest fix is to swap the type and the constructor and leave the title and message text unchanged.

I still need to check that EcloudAlertDialog takes a Context in its constructor. I also need to confirm it offers setTitle, setMessage and whatever button or listener calls follow further down the method. If it names or arranges its buttons differently, those calls must be adjusted so that dismissing still ends or leaves playback as it does today. After the swap the ConfirmDialog import is no longer needed. Other files may be moving to the same widget. A test should trigger a playback error and confirm the dialog shows the same text and that its button still runs the existing exit behaviour.